On the mobile check-in flight info page, reopening the page makes the PNR label grow: the PNR gets appended again each time, so it reads like "PNR: ABC123ABC123". The flight list also fills up with duplicate rows. Each time it opens, the page should show the label prefix with the current PNR once, and each flight once.

In onPageOpened I take the pnr_id TextView's current text as the prefix and append the PNR to it. That only works the first time. After that, the view's text already holds the earlier PNR, so each reopen stacks another copy. The flights block has the same problem. I look up _flights_block and add one row per flight from UserStatus.getCAFlightInfo(), but I never clear it, so the rows from earlier opens stay and new ones are added on top. The views probably outlive the page being reopened, which is why the state builds up.

For the label, I'll save the original prefix in the view's tag the first time, when the tag is null, and always build the text from that tag. I choose the tag over reading the prefix from a string resource because the comment says the layout's own text is the prefix, so it stays whatever the layout defines. It also assumes nothing else on this view uses its tag, and that still needs a check. For the flights, I'll call removeAllViews before the loop.

A test should open the page twice and check two things: the label reads the prefix plus the PNR exactly once, and the block's child count matches the rows built for a single open.